RepositoriesTest runs as a plain JUnit test. When it runs before the Robolectric-based tests in the same JVM, those later sandboxed tests break, so the suite's result depends on test order. The whole suite should pass reliably, whatever order the tests run in.

RepositoriesTest builds the three repositories through AppModule's providers against ApiStubServer and runs under the default JUnit runner. The other tests in the module run in Robolectric's sandbox. The probable cause of the breakage is that this test loads coroutines classes in the normal JVM classloader first, before any sandbox exists. The Robolectric tests that run after it then see that earlier-loaded state instead of their own copy and fail. So the failure depends on order and is not a bug in the repositories.

The smallest fix is to run this class under RobolectricTestRunner as well, so everything it loads stays inside a sandbox. I prefer that to fighting classloading or forking the JVM per test class. The test body, the server setup and the @After teardown stay the same. I'll expand the KDoc to say why the runner is there, so nobody removes it as unnecessary. To confirm the fix, I want to run this class before the sandboxed tests in one JVM and check that they still pass.